There are two problems on the home screen. Some features are supposed to get the listener's location on their web page, but opening one of them just loads the bare URL. Also, when a listener picks a different transmitter in Settings and comes back to the home screen, the home screen still shows the old transmitter and keeps playing it. Location-aware features should get the latitude and longitude when a location is known. The home screen should show a newly chosen transmitter on return and play it if the radio was already playing.

Right now openFeature hands objFeature.strURL straight to openWebPage for any feature that isn't an RSS feed or Info. It ignores the feature's blnAddLocationToUrl flag. I'll parse the URL into a Uri and, only when that flag is set and objLocation isn't null, add latitude and longitude query parameters with buildUpon. That is better than joining strings, because the Uri builder handles URLs that already have a query. If no location is known, the feature still opens with its plain URL and is never blocked. The doc comment should mention the location case too.

For the transmitter: onResume currently only calls subscribeToNotificationsIfReady. Settings probably saves the chosen transmitter in the database, and the home screen caches it in intCurrentTransmitter, so the screen goes stale when the listener comes back. On resume I'll compare objDB.getStationTransmitter(objCurrentStation) with the cached value. If they differ, I update the cache, call populateView, and call sendCurrentStationAndTransmitter. Before the two calls I set blnWantToPlay from blnPlaying, so playback continues only if it was already on. The null check on objCurrentStation covers a resume before any station is loaded. A plain resume with no change does nothing, so the stream isn't interrupted.

A test should open the home screen playing, choose the second transmitter in Settings, and resume the home screen. It should then check three things: the station name shows the new transmitter, the stored current transmitter becomes 1, and playback starts again.